In ClickListener, the helpers that count free inventory slots, getFreeSize and getChestFreeSize, use a local counter named with a leading capital letter. That breaks the usual Java convention that local variables start lowercase. It makes the counter read like a type or a constant, and style checkers flag it. Both helpers should follow the standard lowerCamelCase naming for their local counter. Behaviour must stay exactly the same, including the counts they return for player inventories and chests.

Both getFreeSize and getChestFreeSize declare a local int called FreeSize, starting at 0. They walk the inventory contents. For each slot that is null or AIR they increment it. They also increment it when the slot holds the same Material and the same data byte (getData().getData()) and its amount is at most 64 minus the incoming stack's amount. getChestFreeSize first checks that the block state at the location is a Chest. If it is not, the counter is returned still at 0. The capitalised name is the only issue. It looks like a class or constant, and it is inconsistent with normal Java style.

The fix is a plain rename to freeSize at every place the variable appears. In getFreeSize that means the declaration, the two increments and the return. In getChestFreeSize it means the declaration, the two increments and both return statements: the one inside the instanceof Chest branch and the fallback one after it. I am not restructuring the loops or fixing other quirks here, such as the hardcoded stack size of 64 or the reliance on the deprecated data value. Mixing those into a naming cleanup would make the behaviour change hard to review.

The variable is local, so nothing outside these two methods can refer to it. The public method signatures stay the same, and callers elsewhere need no changes. The risk is missing one of the uses. The compiler would catch that as an undefined symbol, and that alone is enough assurance. A test would only need to confirm that the counts are unchanged. For example, an empty inventory returns its full size, a matching partial stack counts as free only within the amount limit, and a non-chest location still gives 0.